The loading dialog helper keeps its spinner animation in a single static field, so trouble follows once a dialog is dismissed or when more than one loading dialog exists. Calling the start or stop helpers before any dialog has been built crashes with a null pointer. A dismissed dialog's animation also keeps running and stays referenced. Dismissing a dialog should stop its animation and release it, and the start and stop helpers should never crash.

Right now the method that builds the loading dialog casts the ImageView's drawable to an AnimationDrawable and stores it straight into the static mFooterChrysanthemumAd. showPostLoading and stopPostLoading then call start and stop on that field without any check. If no dialog has been created yet, both throw. Nothing ever clears the field either, so after a dialog goes away the static still holds its drawable. That drawable is tied to the dialog's view and probably to its Context. Its animation is also never stopped unless someone remembers to call stopPostLoading.

I'll keep the drawable in a final local. That lets each dialog's listeners refer to their own animation rather than whatever the static holds at that moment. On dismiss, I stop that animation and clear the static only if it still points to this dialog's drawable. That way, dismissing an older dialog doesn't wipe out a newer one's reference. On show, I assign the static again, so a dialog that is shown again after another one was created becomes the target of the static helpers once more. Both helpers get null guards, so calling them too early or after dismiss does nothing. I'm keeping the static helpers rather than returning the drawable to callers, because their existing callers probably depend on that API.

A test should check these cases. Calling showPostLoading or stopPostLoading before any dialog exists does not crash. Dismissing a dialog stops its animation and clears the field. Creating two dialogs and dismissing the first leaves the second's drawable in place.